The Android client's activities and views still use the old accessor style for shared objects: a getter function for the main configuration, with or without a context argument, Java-style getters and setters, and direct assignment to the BLE permission result. The helpers they rely on now expose different Kotlin-style members, so these call sites no longer fit and the app does not build cleanly. The main activity also cannot be subclassed as its setup path requires. Update the main screen base, login screens and related activities to the current accessors without changing behaviour: update-required handling, password change, alerts, language update and BLE permission recording must all work as before.

The abstract base for the main screens gets its configuration through a top-level `getMainConfiguration()` call. It uses that in several places: to register the `APP_UPDATE_REQUIRED` listener on every `onCreate`, to run `changePassword` in the password dialog, to localize a `MessageKeyFail` in `showAlert`, and to call `updateLanguage` on the native config service. It also records the BLE outcome by assigning `permissions.blePermissionResult` directly. Any granted or denied callback, whatever its request code, sets GRANTED or DENIED.

The shared helpers have probably moved to a Kotlin extension-property style. The configuration becomes a `mainConfiguration` property on the activity. In `LoginView` it is reached as `customActivity.mainConfiguration` instead of being passed the activity as an argument. The other helpers follow suit: `fenmetixKiosk`, `isLoggedIn()` with no argument, and `targetView` and `visibleFragment` as properties. So I switch every call here to the property form. I do not keep thin wrapper functions under the old names, because a second path to the same object would leave the codebase half-migrated. The BLE result works the other way. `Permissions` probably no longer allows plain property assignment for that field, so I call `setBlePermissionResult(...)` explicitly. I still need to check how `Permissions` declares it, so I get the member right and not just something that compiles.

`MainActivity_` calls a setup step after `setContentView`. For that call to work through the base type, I declare `initialize()` as abstract on `CommonMainActivity`. Each concrete main screen then has to provide it, and `MainActivity` already has that body. `MainActivity` also has to become `open` so `MainActivity_` can extend it. `targetView` is now nullable. Comparing it with `TargetView.LOGIN` using `==` still behaves correctly for null, since that simply means no logout. Other subclasses of `CommonMainActivity` probably exist, and each will need an `initialize()` implementation. I need to find them.

The listener still registers on every create, and an update event opens the blocking dialog. The login screen keeps its own listener too. Tests should pin down the following. An `APP_UPDATE_REQUIRED` event opens the update dialog. `showAlert` with and without a title shows the localized message. The password change goes to the configured login manager. A granted or denied permission callback, with any request code, leaves the BLE result at GRANTED or DENIED. For `MainActivity`, a LOGIN target view still triggers logout, a null target view does not, and `initialize()` runs once the layout is set.